Opening the contacts screen fails because the app's view-model factory does not know how to create the contacts view model, so it throws "No injected view model for …". The screen should get a working view model built with its shared dependencies, so contacts and addresses can load.

The factory keeps a fixed set of supported view-model classes and switches on the class name to build each one. Any unknown name falls through to the default branch and throws IllegalArgumentException. The contacts fragment asks for ContactsViewModel through its factory provider, so today it ends up in that default branch. The view model cannot be built with no arguments: it takes storage (AppStateContract), a BoxStore and an ApiHelper. The factory is the one place that wires those dependencies from appComponent, so I'll handle it there and not give the fragment its own construction path.

I add the class to the supported set, which is probably what the factory checks before creating anything. That set still needs a look. I also add a case keyed on "unnamed.ContactsViewModel". That key has to equal modelClass.getName() exactly, or the lookup silently falls back to throwing. The arguments must follow the constructor order: provideResourcesProvider for storage, provideBoxStoreProvider for the BoxStore, and provideSessionManagerProvider for the api. WheelViewModel already takes the same resources and session-manager providers. A test should check that the factory returns a ContactsViewModel wired with those component instances, and that unknown classes still throw.